The CDC report wrapper on the Java side exposes only part of what the timing engine offers. A view that works with CDC paths cannot ask for the two filter ids that mark paths skipped when the path list is built and paths that are neither counted nor listed. It also cannot walk the cells, pins and nets that make up a given CDC path, or gather the objects of a single bit of a path for selection and highlighting. The wrapper should expose these so the GUI can present and select CDC path contents.

CdcReport today wraps a set of filter-id getters through timingi, such as getNoAsyncRegId. It also has per-path accessors keyed by cdcIndex, filterId and guiPathIndex: the synchronizer HierInstance lookup and getSynchronizerPins, which fills an ElementVector. The native layer now declares get_REPORT_CDC_SKIPPED and get_REPORT_CDC_UNCOUNTED, plus ReportCDC_getSelectableCount, ReportCDC_getSelectable and ReportCDC_collectPaths. None of these are reachable from the report object yet, so callers would have to reach into timingi with raw pointers. I'll add thin methods that follow the existing pattern.

The two filter getters just forward. I'll document one as the id whose paths are skipped when the list is built and the other as the id whose paths are neither counted nor listed, so nobody confuses them with the five visible filters. For the path objects I'm offering both a count-plus-index pair and a bulk collectPaths. Indexed access suits lazy tree models. collectPaths matches the style of getSynchronizerPins: it fills the caller's ElementVector via getCPtr and avoids wrapping each element in Java. getSelectable turns the raw pointer into a typed object through AHFactory.newElement and casts the result to Selectable, since a path's objects can be cells, pins or nets. A zero pointer returns null instead of a wrapper around nothing, which differs from the synchronizer accessor that always wraps. This needs the Selectable and AHFactory imports.

Edge cases: an out-of-range selectableIndex or a filter id that matches nothing should come back as 0 from native and therefore as null. The cast assumes that every element AHFactory builds for these pointers implements Selectable, which I still need to check. A test should confirm that getSelectableCount matches the number of non-null getSelectable results for a known path. It should also confirm that collectPaths leaves the vector non-empty for a valid bit, and that the skipped and uncounted ids differ from the five visible filter ids.